Several names in the splash and player screens are misspelled or misleading, which makes the code harder to read and search. The XML API URL field is spelled "ULR". The result field and the worker thread carry names about adding things and checking app versions, when the code really fetches lecture information by lecture and course ID. The player's play/pause flag is spelled "viedo". The names should be correct and describe what the code does. Behaviour must stay exactly the same.

In SplashActivity, the static xmlULR holds the XML API address. readURL is built from it by appending encoded lectureID and courseID parameters. A thread subclass named CallAppVersionCheckThread then fetches that URL, parses RESULT_CD into addApiResult, and on a value of 1 reads lectureTitle and vedioPath. None of it checks an app version or adds anything, so the names mislead anyone reading the flow. In PlayerActivity, viedoState is the boolean that tracks whether playback is running. It is read and written in the play button listener, the progress updater, onPrepared, onCompletion and onResume.

I'm doing this as a pure rename. I'll use xmlURL, apiResult, CallLectureInfoThread and videoState, and update every reference in the same pass so both files still compile. All of these are private fields, package-private fields or inner classes. The project still needs a search to confirm nothing else refers to the old names. The public static vedioPath is also misspelled, but I'm leaving it alone. Other classes may assign it directly, so renaming it would reach beyond these two files. The same goes for the parsed XML tag, which has to match what the server sends.

There's no logic to test here. The check is that the project builds and that a launch still fetches lecture info and reaches the player. Play, pause and resume should toggle the same way as before.